The phone-side wallpaper test for rotating photos only covers rotation by day. Rotation can also be set to change every hour, and that hour should follow the device's local clock, not UTC. Nothing checks either: that choosing an hourly period changes the photo shown, or that the photo matches the local hour. I want the existing rotation test extended to cover both. It should still check that removing the photo on screen makes the rotation move to one of the photos left, with enough photos that this choice is not trivial.

Today the test uploads two photos, selects "photos:rotate", and waits until the key file names the photo at `dayIndex() mod 2` in the sorted photo ids. It then deletes that photo and expects the single remaining one. That proves day rotation and removal, but with two photos the removal case cannot go wrong: only one photo is left. The test also says nothing about hourly periods or time zones.

I'll raise the upload count to three and index by `mod 3`. After setting the period to an hour, I want the screen to move to a photo other than the day's, so the change is visible. Of the hours one and two ahead of the current hour, at least one maps to a different photo mod 3, so I pick that offset. To prove the local clock is used, I set the JVM default time zone to a fixed GMT offset equal to that number of hours. A local-hour computation then lands on `hour(ahead)`, while a UTC computation would stay on the current hour. The period is set through `LambdaDispatcher(6)` invoked with 60. The purpose of that entry point is unclear from its name, and I should confirm it is the hook that sets the rotation period in minutes. The zone has to be restored in a `finally` block so a failure cannot leak it into other tests.

For removal, I delete whatever the key file currently shows rather than the day's photo, because the hourly photo is now on screen. The expected successor is among the two left, indexed by `dayIndex() mod 2`. I still need to check whether `dayIndex()` reflects the current period once the hourly setting is active, and whether the zone in effect at that point matters. If it doesn't, this expectation needs adjusting.

The test should pin down three things: the day photo under day rotation, the local-hour photo under an hourly period with a shifted zone, and the correct photo among the remaining two after deleting the shown one. No production code changes alongside this.